The trip pager adapter's constructor takes a host of an unclear type `K` rather than a regular `FragmentActivity`, so activities cannot construct it cleanly. Callers also refresh it through a short `c()` call that the adapter lacks. Both should work so the trip pages build and redraw.

TripPagerAdapter extends FragmentStateAdapter, but its constructor takes a host of type K, imported from androidx.fragment.app. That type is unclear, and the activities that build this pager are FragmentActivity instances. I'll have the constructor take a FragmentActivity and pass it to super, which FragmentStateAdapter accepts directly. The pageType field and the fragment selection stay as they are.

Callers probably redraw the pager after the trip list changes by calling c() on it, the same short name the other list adapters use. So I'll add a public final c() that just calls notifyDataSetChanged. I'm not renaming the callers to a clearer method, because c() matches what TypedListAdapter and StationAdapter expose. Anything else that still refers to K needs a look. A test should build the adapter with a FragmentActivity, call c() after replacing trips, and check that the pages rebind.